The socket manager's public methods have single-letter names: c() for the shared instance, a(params) to open a socket, b(url) to close one, and j(request) to send a request. Every command, task and store that talks to the socket calls SocketManager.c().j(...), which tells a reader nothing. The methods should have names that say what they do, with every caller and the related docs updated to match, so that the messaging code is readable and easier to maintain.

SocketManager keeps one OkHttp WebSocket per URL. The static c() returns the singleton. a(params) first calls b(url) to close any socket already open for that URL, then builds a client with the params' connect timeout and opens a new socket. j(request) sends the request on the socket of request.url(), falling back to lastOpened when that URL has no socket. The behaviour is fine. The trouble is the names: the class Javadoc has to explain what a(), j() and b() mean, and so does the doc on the request base class g_2. I'll rename them to getInstance(), open(), close() and send(). These are the ordinary names for such operations, and they match what the docs already describe. I'll leave the bodies, the fallback to lastOpened, and the close-first order inside open alone, so this stays a pure rename. I'm also not renaming g_2 or its e()/f()/i() accessors here, to keep the change bounded.

Java gives no aliasing, so every caller has to change in the same step, or the build breaks. That includes the commands, the tasks, AgentUserRequest, ConversationStore, and the handler registration in MessagingManager. Some callers use the fully qualified name, and those need updating too. The docs in SocketManager and g_2 should use the new names. A compile of the whole project is the real check. An existing or new test should still confirm that open() on an already-open URL closes the old socket first, and that send() with an unknown URL goes to the last opened socket.